The account manager type in the `auth` package has a name, `CssAccountManager`, that ties a general dependency to a single backend. Screens, presenters, repositories and factories all over the app import and take this type. They include onboarding, home, account, payment, cloud print and order details. We want the type known across the codebase as `UserAccountManager`, since callers must reference it by that name. Every consumer should compile against the new name, and runtime behaviour should not change. The aim is to make the dependency's purpose clear to anyone reading a constructor.

Right now StoreInfoConfirmViewModelFactory imports auth.CssAccountManager. It holds a Provider of that type, accepts one in its constructor, and passes a plain instance through the static newInstance into the StoreInfoConfirmViewModel constructor. The factory is a thin piece of wiring. It stores providers for EcdRepository, OrganizationRepository, ConnectionRepository, AnalyticsTracker, the account manager, Gson and GraphqlBuilderFactory, and it forwards them in a fixed order. The problem is only the name. Once the type in `auth` is called UserAccountManager, this file and every other consumer must refer to it that way or they will not compile.

I am keeping the change to a pure type rename. The field cssAccountManagerProvider, the constructor parameter, and the cssAccountManager argument in newInstance keep their names. The other consumers follow the same pattern: PhoneSignInSuccessViewModel, DeactivationReasonViewModel, AccountViewModel, HomeViewModel, FacilityAdsRepository, JsBridgeWebViewClient and the rest keep their cssAccountManager parameters. Renaming those identifiers as well would widen the change across many files and risk touching accessors that callers might use, such as the public val on AccountViewModel. That can come later as its own step. Parameter order in the factory stays exactly the same, which matters because newInstance is documented as taking arguments in constructor order.

StoreInfoConfirmViewModel itself presumably declares the parameter type too, so it needs the same update along with every binding that provides the account manager. I still need to check that the DI module and the declaration in `auth` agree. The compiler is the real test here. A compile of all modules, plus existing view model tests that build these classes with a fake or mock account manager, should confirm that nothing still refers to the old name and that behaviour is unchanged.